In RegexRule.evaluate the locals are named s and i. Those names say nothing about what they hold: the accumulated text and the last character read. Other classes in the plugin are getting the same naming cleanup. The loop should read clearly, and its behaviour must not change at all.

The method reads characters from the scanner one at a time and appends each to a string. After every character it checks whether the pattern fully matches the string, and returns the token on the first, shortest match. It stops at a carriage return or line feed. It keeps a counter of read calls so every read can be undone before returning undefined. The names s and i hide this, and i even suggests an index rather than a character code. I am renaming them to text and character. That is the same kind of purely descriptive renaming being done elsewhere, such as numericTypeNames, prefixMatches and pluginDirectory.

I am not restructuring the loop, for example by switching to a StringBuilder, because the goal is readability with no change in behaviour. The EOF check, the 10/13 line-break check and the counter placement stay exactly as they are. Nothing outside the method uses these locals. If there are existing tests, they should still pass: the shortest-prefix match returns the token at once, while stopping at a line break and EOF both need the counter to unread every read.